The tagging block in LoadSoundWorker ends every statement with a semicolon. That is not idiomatic Kotlin, it stands out from the code around it, and linters flag it. The block should be cleaned up to match the project's style, and what gets written to the file and saved to the media store should not change.

After the sound bytes are written to the file, the worker reads the file with tagio.OggAudioFileIO and sets several fields on its tag. These are the title, album, composer, two custom fields, and a Vorbis comment field named AUTHOR holding csvData. It then writes the file back before calling saveToMediaStore. Every one of those statements ends in a semicolon. Kotlin does not need them, and the lines just above this block do not use them. The fix is to drop the trailing semicolons, which changes nothing about how the code runs.

I am not reordering the tag calls, pulling them into a helper, or changing which fields get set. The comment below the block depends on the tags being written to the file before the media store insert, so that order has to stay. This is formatting only, so no new test is needed. If a test already checks that the saved file carries the expected TITLE, ALBUM and AUTHOR values, it should keep passing unchanged.